On the fee step of adding an order, the screen the user sees and the views the fee fragment actually reads and drives are not the same. Typing an outer quote or ticking 全款线上收款 does not reliably reach the fee parameters, and the online-collection options can show up twice. With no deposit and full online collection, exactly one 线上收款 option should be visible: no 押金 or 尾款 online switch, and no second copy of 全款线上收款. The fragment must work on the same views that users, the layout and the UI tests refer to.

FeeFragment binds its views with ButterKnife using ids in a camelCase style that mirrors the field names: R.id.mEtDeposit, R.id.mEtOuterQuote, R.id.mSwitchSumGatherFromOnline, R.id.mLlAllFee and so on. Everything else that touches this screen uses snake_case ids. The order-add UI test types into R.id.et_outer_quote, toggles R.id.switch_sum_gather_from_online and clicks R.id.btn_next_step. VmFeeModifyDialogFragment, which edits the same fee options, binds switch_notify_booker_confirm_trip and switch_fee_include. So the fragment's ids have drifted from the naming the rest of the code relies on.

While both kinds of id resolve, the fragment's visibility toggling, hint texts and fee-parameter reads act on one set of views while the test, and probably the user, interact with another. That would explain a quote that never reaches the callback and online-collection switches appearing twice. I need to check the layout itself. If it still holds a duplicated block carrying the camelCase ids, that block has to go. Otherwise the screen keeps two copies of 全款线上收款 even once the fragment binds the right views.

I could keep the camelCase ids and rename them in the tests and layout instead. But the snake_case form is clearly the project's convention, shared by the sibling dialog fragment and other fragments such as DriverScheduleStatusModifyDialogFragment. Aligning the fragment with it is the smaller and more consistent move. So every @BindView in the fragment takes the snake_case id of its view: et_deposit, et_outer_quote, rcv_advance_pay_type, the deposit, balance, sum, notify and invoice switches with their tv_…_hint partners, ll_deposit_gather_info, ll_notify_booker_confirm_trip, ll_sum_gather_info, fee_tag, cb_charter_confirmation_form, cb_charter_contract, tv_fee_info_hint, rv_all_fee, switch_fee_include and ll_all_fee. Field names stay as they are, so no other code in the class needs to change.

One binding needs care. The field mTvWwitchFeeInclude has an odd name and previously pointed at mTvWwitchFeeInclude. Here I bind it to tv_switch_fee_include_hint, following the hint pattern of the other switches. The dialog fragment, meanwhile, is moving its own field to tv_switch_fee_include, so the two screens use different ids for what looks like the same label. I should confirm each id exists in its respective layout, or ButterKnife will throw at bind time. Any @OnClick annotations elsewhere in this class that still reference old ids need the same treatment. The ids must also exist in both the fragment's layout and any included layouts, since a missing non-optional binding crashes the fragment on open.

The accompanying test change pins the behaviour down. It checks the exact situation from the task: no deposit, money collected online, the sum switch checked. It replaces the old check, which only asserted the deposit and balance switches were hidden, with a count of views in the window whose text contains 线上收款. The count must be exactly one. That catches both a visible deposit or balance switch and a leftover duplicate of 全款线上收款, which the old assertion could not, because it looked views up by id and would find only one of two copies.

Beyond that, I want the test to keep asserting that switch_sum_gather_from_online is shown and that proceeding with btn_next_step carries the 1000 quote forward. Those two checks prove the fragment now reads from the views the user actually edits.